The GraphQL response adapters for the assets queries are written against types and methods with unclear short names: the reader's s0, the writer's P0, g and k, the adapter methods a and b, and the helper j_2 for null checks. Nobody can tell what the range/gemeente adapter does without cross-referencing each symbol, and the code does not line up with the Apollo Kotlin runtime API the project should build against. I want these adapters expressed in the real Apollo and Kotlin stdlib names, so they read clearly and compile against the library. Parsing and serialization must behave exactly as they do now.

Today the adapter for the OnAssetApp fragment implements a_2 and has two static entry points, fromJson and toJson, plus the instance methods b and a that just delegate to them. Reading loops on s0 over RESPONSE_NAMES ("range", "gemeente"). Index 0 pulls an Integer through c_2.b. Index 1 reads gemeente through an x_2 wrapper around GemeenteAssetAdapter.INSTANCE. Any other index ends the loop: it null-checks both fields with j_2.b and builds the OnAssetApp. Writing emits "range" through c_2.b. It then emits "gemeente" by calling the gemeente adapter directly between g() and k().

The mapping onto the Apollo 3 API is mostly mechanical. a_2 becomes Adapter, c_2.a and c_2.b become Adapters.StringAdapter and Adapters.IntAdapter, o_2 becomes CustomScalarAdapters, and x_2 becomes ObjectAdapter. The reader and writer become JsonReader and JsonWriter: s0 maps to selectName, P0 to name, and g/k to beginObject/endObject. The j_2 checks map to Intrinsics.checkNotNullParameter and checkNotNull, and the list helper becomes CollectionsKt.listOf. Once the interface methods carry their real names, fromJson and toJson, they take the same parameter types as the existing static methods. Java does not allow a static and an instance method with the same signature in one class. So the static pair has to be renamed; I'll call them read and write and keep the instance methods as thin delegates. I would rather not drop the statics. AssetAdapter calls them directly because this class has no INSTANCE, and keeping them means its call sites only need the rename.

The JsonReader and JsonWriter methods in the library declare IOException. Every method that touches them needs a throws clause, including the overrides. The Adapter interface declares the exception too, so the overrides can add it.

The asymmetry between the two directions has to survive unchanged. Reading goes through ObjectAdapter(..., false). Writing brackets the gemeente adapter call with beginObject/endObject on the same writer, while range goes straight onto the current writer. The two sides must be converted together. If only one were changed, the output would either nest gemeente twice or not at all. The null handling also stays as it is: a missing range trips checkNotNull, and if it didn't, unboxing would fail on intValue. The stringAdapter local in the gemeente branch is never used. I'll convert its type and leave it, because removing it isn't part of this rename.

Other things have to move in step. AssetAdapter has to call read and write instead of fromJson and toJson. I also need to check the other adapters that share these symbols. The sibling RangeGemeenteAdapter for the single-asset query, NodesAdapter, and whatever else references a_2, c_2, x_2 or the y5 reader/writer types all need the same conversion, or the project won't compile halfway through. That sibling only exposes static methods, so it may not need to implement Adapter at all. The class comment here describes the entry points by name, so it needs updating to read/write and fromJson/toJson. The inline comment about the read path should name ObjectAdapter.

A test should round-trip an OnAssetApp through write and then read, using a buffered JSON writer and reader. It should assert that the range and gemeente values come back equal, and that the written JSON has "range" as a plain integer and "gemeente" as a nested object. A second case should feed JSON missing "range" and expect the null check to throw. That pins down the current failure behaviour, so the conversion doesn't quietly change it.